Account selection handlers write the chosen account into view-model state through a cryptic single-letter call, `j(...)`. Nobody reading them can tell what it does or whether it behaves like the status updates elsewhere. The selection handlers and the loan and status callbacks across the app should all read as a plain, self-explanatory value update, with no change in behaviour.

In this listener, the penalty-account branch (case 4) and the savings-close branch (case 5) each push the picked account into a view model's `selectedAccount` with `.j(account)`. The monitor branch (case 6) does two things. It calls `SavingsCreateAccountSelectionViewModel.selectAccount` and then also calls `.j(account)` on the form's `selectedAccount`. Loan and status code in other places uses the same `j` call for status integers such as 51, 52 and 53. The meaning of `j` is unclear from the name. By how it is used, it is probably the observable holder's setter.

The fix is to call `setValue` everywhere `j` is used, so every site reads the same way. I am choosing `setValue` over `postValue` on purpose. `postValue` would change timing and make the update asynchronous, and it would break callbacks that rely on ordering. FetchLonDetailsCallback, for example, stores `lonDetail` before it sets status 52. These listeners probably already run on the main thread, but I still need to check that `setValue` really is the same method as `j` on that holder type and not an overload. The rest of the branch bodies stay the same, including the null checks and the double write in case 6. Any test should pin down that after a selection, observers see the exact account passed in, synchronously, and that case 6 still updates both targets.